The callback interfaces in the callbacks package have names that do not match what they carry. GroupListener is handed one Item and GroupsListener a list of Items. ItemsListener is handed a list of Categories. TagListener is handed a ShoppingList, ToggleListener answers a yes/no membership check, and Selectable is used as the target for backup progress. Anyone reading the shopping-list fragment, the merge screen, the backup uploader or the repos has to look up each interface to learn what it actually delivers. The interfaces and their callback methods should be renamed after the data they carry, with every caller and test updated to match. Behaviour must not change.

Today the repos hand results back through interfaces whose names describe other things. ItemRepo.getItem calls GroupListener.onGroupChanged with a single Item, and it passes null both when the node is missing and when the read is cancelled. getItemsByCategory calls GroupsListener.onGroupsChanged with a list of Items, and on cancel that list is empty. CategoryRepo.getCategoriesByShoppingList reports through ItemsListener.onItemsChanged, but the list holds Categories. ShoppingListRepo.getShoppingList reports through TagListener.onTagChanged. In ShoppingListFragment this means a variable named groupsListener receives items and a method named onItemsChanged receives categories. That is the confusion I want gone.

The cause is only naming. The signatures are already typed correctly: ArrayList<Item>, ArrayList<Category>, ShoppingList. I rename each interface and its single method after its payload. GroupListener becomes ItemListener with onItemChanged, GroupsListener becomes ItemListListener with onItemsChanged, ItemsListener becomes CategoryListListener with onCategoriesChanged, and TagListener becomes ShoppingListListener with onShoppingListChanged. Along the same lines, ToggleListener becomes ExistsListener with onExists, and Selectable becomes BackupProgressTarget. I considered a more generic approach, a single typed listener such as a Listener<T>, but I'm dropping it. It would change every anonymous class shape and erase the method names that document intent. One-method interfaces named after their payload keep the call sites readable and make the change mechanical.

One collision needs care. The name onItemsChanged now exists in both the old and new worlds: the old ItemsListener used it for categories, and the new ItemListListener uses it for items. If I rename in the wrong order, or miss a caller, the compiler may still accept code that does the wrong thing. So I update each anonymous class's interface and method together, and I check that every payload type matches: Item lists go to onItemsChanged and Category lists go to onCategoriesChanged. The comments about null handling stay as they are, because behaviour does not change.

The callers I know about are ShoppingListFragment, MergeShoppingList, BackupUploader, ItemRepo, and ShoppingListRepoTest. Besides them, CategoryRepo, ShoppingListRepo and whatever implements or calls the progress target also change with their interfaces. ItemListCallback takes groupsListener and probably also references the old type, so it needs a look. The local variable names groupsListener and valueEventListener in the fragment could be renamed too, but they are local and I can leave them. The interface files themselves move to their new names.

For tests, ShoppingListRepoTest only needs to move to ShoppingListListener and ExistsListener while keeping its assertions. A compile of the whole module is the real check, since any caller I missed will fail to build. If I add tests, they should pin down the behaviour the comments describe: getItem reports null for both a missing node and a cancelled read, and getItemsByCategory reports an empty list on cancel, the same as when nothing matches.